This file no longer builds against the rest of the project. The chart data type is referenced from a package where it no longer lives, and the settings reader's call that reads a boolean flag state finds no matching function here. Both references need to resolve so the player screens compile again.

Today the file imports ChartData from app.ui.common. The chart type is probably now in the charts package, so I switch the import there and leave its uses unchanged. The file already has readToggle, which returns the value of a MutableState<Boolean>. The settings reader, though, reads a flag state through a one-letter function, d, and nothing here defines it. I could change that caller to use readToggle instead. I prefer a second top-level function named d with the same body, because it leaves both call sites valid and adds no behaviour.

I still need to check that no other top-level d taking a MutableState<Boolean> exists in the same package, since that would clash. The sibling composables PositionPoller, StateCollector, TrackChangeHandler and PositionSaver are also being loosened to nullable routes and MutableState<*>, so the full build is the real check. A small test should confirm that d and readToggle return the same value for a state holding true and for one holding false.